The `run` switch in `ViewActionRunnable` still carries a kind-7 branch. It grants the "connectWord" reward and notifies a `ChatView`, but no caller ever builds kind 7. That dead path clutters the dispatcher and the build. It should leave the live code, be kept for reference, and leave the other kinds unchanged.

In `run`, the switch on `kind` handles case 7 today. It casts `target` to `ChatView`, calls `AppServices.getInstance().grantRewardForAd("connectWord")` whatever the flag is, and then calls `onConnectWordChanged(flag)`. No caller builds a `ViewActionRunnable` with kind 7. Nothing I know of in the build or the group passes that kind either, so the branch is unreachable. Kinds 0–4 already went to the side class `ViewActionRunnableCases` for similar reasons. Deleting the branch outright would lose the record of what it did, so I move it there instead, unchanged, including its comment about the reward being marked before the view is notified.

I also add a note at the top of the switch saying why kind 7 moved, next to the existing notes for kinds 0–4. Case 5, case 6 and `default` stay as they are. If a kind-7 value ever arrived, it would now fall to `default` instead of granting the reward, so I should confirm once more that no construction produces 7. The same cleanup applies across sibling dispatchers such as `DeferredTask3`, `ActionRunnable6`, `ClickAction2` and `ConfigValueProvider`. A test should check that kinds 5 and 6 behave as before.